Compose lambdas and callbacks across the UI code return the unit value through an opaque alias, `Y1.z_2.a`, and `ItemEditors` imports `Y1.z_2` only for that. Readers can't tell what is returned. Every such return should read as Kotlin's standard `Unit.INSTANCE`, with unchanged behavior.

In `ItemEditors`, the color-swatch click lambda calls `onChange.h(color)` and then returns `z_2.a`. The `label` composable lambda calls `f3_2.b(...)` and returns `z_2.a` too. The import of `Y1.z_2` exists only for those returns. The value itself is fine, since callers of these function interfaces probably ignore it. The problem is that the name hides that it means "no result." Many other callback and composable classes have the same `return Y1.z_2.a`, and `StateValueSetter` also declares a local of type `Y1.z_2`. I'll replace all of them with `kotlin.Unit.INSTANCE` in one pass so nothing mixed remains.

Here I swap the `Y1.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both lambdas. Other files use the fully qualified name inline. I still need to check that `Y1.z_2.a` is really the same singleton as `kotlin.Unit.INSTANCE`. If code anywhere compares the return with `==`, it would break otherwise. A test should confirm that tapping a swatch still calls `onChange` with the right color, and that labels still render.